The generated deserializers for the People You May Know feed unit item point at their model classes through dotted nested paths that do not match how those models are declared. They should reference the real model classes, so each deserializer registers and produces the type the rest of the code uses.

Right now the static block in this deserializer calls GlobalAutoGenDeserializerCache.registerDeserializer keyed on FetchNewsFeedGraphQLModels.PeopleYouMayKnowFeedUnitItemModel.class, and the constructor passes the same dotted reference to setModelClass. The model is probably declared as a standalone class whose name contains a dollar sign, FetchNewsFeedGraphQLModels$PeopleYouMayKnowFeedUnitItemModel, not as a member of an outer class. In that case the dotted path either fails to resolve or names a different class from the one callers ask for. I will reference the dollar-named class directly in both places. The cache key and the model class must be the same Class object, or a later lookup misses even though registration ran.

The same mismatch affects the sibling deserializers: ProfileModel, its MutualFriendsModel and StructuredNamesModel, and the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels ones. Deeper nesting uses one dollar at each level. Any remaining dotted references elsewhere still need a look. A test should load this deserializer class, look up the cache by the dollar-named model class, and check that it returns this deserializer and that its model class matches.